After a successful load, the research report screen's page state never switches to the data state, so anything that keys off the page state (for example, still showing a loading or empty view) looks wrong even though reports have arrived. Successful loads should report the data state.

In ResearchReportViewModel the branch that handles ApiResult.Success parses the body as ResearchReportResponse and pages through the reports, but it never updates pageState. Whatever state the screen was in before the request therefore sticks, even when the reports render fine. The fix belongs in the success branch itself: set pageState.value to PageState.Data as soon as the result is known to be a success, before parsing. I could set it only after the list is populated, but that comment about the !! throwing on a bad body or null total means a later placement could be skipped. Setting it early does mean a malformed success body would still leave the page in the data state, which probably needs a closer look separately.

For coverage, ResearchReportTest already waits for reports and idles. I'll add an assertion that the fragment's model.pageState.value equals PageState.Data, reaching the fragment through AppDriver.fragment, right alongside the existing slider and headline checks.